The loadNetwork helper's parameters have been renamed, so BrightPresenter no longer compiles where it calls it with the old names. The presenter needs to use the new signature so that fetching and submitting the bright-code status keeps working, still showing the "提交中..." loading dialog on submit.

BrightPresenter calls loadNetwork in two places. getBright passes the owner as the named argument lifecycleOwner. setBright passes lifecycleOwner, msg = "提交中..." and showLoading = true. The shared loadNetwork helper, probably in the base presenter or a network extension, has changed elsewhere: judging by the new call sites, the loading text is now hint and the dialog flag is isDialog. The named arguments msg and showLoading therefore no longer resolve. I pass owner positionally because I expect it to be the first parameter now, though I still need to confirm its position and name in the helper.

The request bodies stay as they are: the Get and Post paths, setQuery("status", status), and the awaits. A simple rename is the fix here. Keeping old-name overloads would only leave two call styles around. Other presenters that call loadNetwork probably need the same edit, so I'll search the project for them. A check should confirm that setBright still shows the loading dialog with its text and that getBright shows none, which assumes isDialog defaults to false.